The item tiles in SampleRecyclerViewAdapter currently reuse the navigation drawer's row layout, so they look like drawer entries instead of item tiles. Each item should be shown in its own tile layout with the name, and tapping a tile should still pass the name and id back.

Right now onCreateViewHolder inflates R.layout.listview_item_row, the drawer's row layout, for every item. That ties the look of these tiles to the drawer, so any change to the drawer row would change the tiles too, and the tiles cannot be styled separately. The class comment even says the name is shown "in the drawer's row layout", which records the coupling. I will inflate a dedicated tile layout, beneficiary_tile, and drop the drawer reference from the comment. Restyling listview_item_row would be simpler, but it would also change the drawer.

The ViewHolder probably finds its name view by id. The new layout needs a view with that same id and type, or the lookup will fail or bind nothing. I still need to check which id the ViewHolder uses and make sure beneficiary_tile has it. The tap handling, which passes the name and id to the callback, stays as it is. A test should confirm that a tile shows the item's name and that tapping it passes the right name and id.